Download task extras and parsed URL query parameters live in weakly-keyed maps. Entries can vanish once nothing else references the key string, so a download's extras silently lose values before they are used. These parameters should persist reliably for the life of the task.

DownloadTaskInfo keeps its extras in a WeakHashMap, and its own comment admits entries can disappear once the key string has no other strong reference. The same weak map type runs through the whole path. UrlUtils.getQueryParams builds one, the task builder copies it into another, RangeDownloadThread copies the query into a weak map too, and GatewayRequestBuilder.putAllParams only accepts a WeakHashMap. Query keys are parsed at runtime, so nothing else holds them, and the garbage collector can drop them at any moment. Nothing in this code needs weak semantics, so the fix is to hold them strongly.

I'll switch DownloadTaskInfo's field, getter and setter to HashMap and drop the warning comment. getQueryParams returns a HashMap, and the extras built in UrlUtils and the queryMap in RangeDownloadThread become HashMaps. I'll widen putAllParams to take any Map rather than a WeakHashMap, so callers aren't tied to one implementation. A null argument still throws there. Any other callers of getExtras or setExtras still need a look. A test should parse a URL with several query pairs, force a GC, and check that every extra survives.